The table pages' "add" buttons and the composite table's new-row creator do not compile: the datamodel factory hands back a plain EObject, while these places expect the page's or table's own element type. The build needs to pass so new rows can be created again.

In SimpleTwoTablesPage the add actions pass Utils.addObject a supplier that calls DatamodelFactory.eINSTANCE.create(mainObject) or create(secondObject). Those return EObject, but the page is generic in T and R, and the supplier is expected to yield T for the main table and R for the second. The compiler cannot narrow EObject to a type variable on its own, so inference fails. CompositeTable's newObjectCreator has the same problem with create(contentsFeature.getEReferenceType()), and other callers probably do too and still need a look.

I'll add explicit (T) and (R) casts inside the lambdas. I could instead widen addObject to accept a Supplier of ? extends EObject, but then the value added to a typed table would be loosely typed further down. The casts are unchecked, so a wrong EClass passed as mainObject or secondObject would fail only later, where the object is used. A test should confirm the build compiles and that each add button creates an instance of the expected EClass.